The helper that marks a player as having passed is called setPlayerEnabled, with an "enabled" flag, and the pass indicator is accessed as a "focus hint". When it is true, the player has passed. Selected cards are called "face up" when they are really raised. Rename these so the code says what it means.

Today setPlayerEnabled(player, true) sets the passed flag and shows the focus hint, and false clears both. In the robot turn in SouthernPokerActivity, a robot that plays cards gets false and one that plays nothing gets true. So "enabled" really means "passed", which reads backwards at every call site. The same confusion runs through the focus hint, through setFaceUp and isFaceUp on hand cards, and through filterValidCards in the play button, which takes the selected cards. I'll rename rather than invert the boolean, because inverting would mean flipping every call and risks logic errors. A pure rename keeps behaviour identical.

The static helper in BaseCardActivity becomes setPassed(player, passed), and getFocusHint becomes getPassHint. The callers change with them: the robot turn, the deal loop that mirrors p.hasPassed(), the pot reset in BaseCardActivity, and SkipButton. The card raise methods in SkipButton and the tests, and the raised-card filter in PlayButton, get renamed too. The Player and Card classes also need the matching renames. The existing tests should keep passing with only the names changed, which pins down that after a skip, the pass hint and hasPassed agree, and both clear at the end of a round.